Several plugin tests pretend to be the engine by calling HdpPluginNativeCall's private static callbacks through reflection, and each file carries its own slightly different copy of that lookup. The audio test does it inline for onRequestNativePlayFormot. The tests should share one way to make an engine-side plugin call, so that they stay short and behave the same way.

The audio test fetches onRequestNativePlayFormot with getDeclaredMethod, makes it accessible, invokes it with a null receiver and casts the result to int[]. The joypad, camera and USB tests each have a private engine helper that does the same work differently. One matches on name and parameter count. One matches on name only and wraps the reflective failure in an AssertionError. The USB one also idles the looper and throws NoSuchMethodException when nothing matches. Keeping four versions means they drift apart, so I move a single pluginCall into InputSessionFixture and import it statically everywhere.

For the audio test, pluginCall has to return the callback's result, because the test asserts the device's pair is {0, 0}. The camera test calls it from a bare Thread lambda, so it cannot throw checked exceptions. The joypad test passes int arguments, so the lookup should match on parameter count as the stricter helpers did. The other imports of HdpPluginNativeCall and Method in this file are no longer needed and can go. The existing assertion on the returned pair, followed by the headset plug broadcasts, is enough to confirm that the shared helper returns values correctly.